The keep-screen-on effect and other parts of the app still call camera-busy and function-type names that no longer match the rest of the codebase. Those calls should use the recording-state query and the shared two-argument lambda interface, so the effect builds and behaves consistently with the settings screen.

Right now KeepScreenOnEffect implements Function2 and decides whether to keep the screen on with `keep || mainActivity.isCameraBusy()`. The settings screen's sound and stabilization toggles read the same busy state, and other suspend lambdas launched in this area implement G2.e_2. I am moving those toggles to isRecording, so this effect should use it too. That keeps one busy check shared by both features, with the same meaning. I also need to switch the implemented interface to G2.e_2 so the effect fits the same launch path as the other tasks.

The logic does not change. The setting alone or an active recording keeps the screen on, and the existing comment about a busy camera overriding the setting still applies. I still need to check that the invoke method's signature matches what G2.e_2 expects, and that isRecording exists on MainActivity with the same meaning as isCameraBusy. A test should cover three cases: the screen stays on when the setting is off but a recording is running, it goes off when both are false, and it stays on when the setting is on.